The task runner's case 25 disables a platform-views component through a class and method whose names say nothing: `q_2` and `g(false)`. Anyone reading the dispatch cannot tell what it turns off. The call should read as disabling the platform views switch, with behaviour unchanged.

In TaskRunner's dispatch switch, case 25 casts the target to io.flutter.plugin.platform.q_2 and calls g(false), then returns. Every neighbouring case, such as SingleLocationRequest.onTimeout, reads clearly; this one does not. The type lives in the platform package, and it takes a boolean toggle. That makes it probably the switch that turns platform views on or off, but its name hides that. I am giving that class a meaningful name, PlatformViewsSwitch, and its toggle the name setEnabled, in its own file. Here I import the type and call setEnabled(false) so the intent can be read in place.

This is a pure rename. The argument stays false and the control flow stays the same. Any other callers of q_2 or g across the project still need a look so everything compiles after the rename, and anything that looks the class up by reflection or string name would break. I also need to confirm that nothing else in the project already uses the name setEnabled for a different purpose. A test should check that running task 25 still leaves the switch disabled.